The query builders leak JDBC statements. Each update or search prepares a fresh statement that is never closed, so they build up on the connection. Updates should release their statement right away, and searches should release theirs once the caller closes the result set.

Right now `update()` calls `getStatement().executeUpdate()` and drops the statement. `search()` returns `getStatement().executeQuery()` the same way. Since `getStatement()` prepares a new statement on every call, nothing ever closes them. For `update()` the fix is easy. I wrap the statement in try-with-resources so it closes even if `executeUpdate` throws. `search()` is harder, because closing the statement before returning would also close the result set the caller needs. I call `closeOnCompletion()` instead, so the statement closes when its result set is closed. That fits callers that already close their result sets. Callers that never close them probably still leak and need a look. The class comment should state this contract.

The test needs to pin both paths down. For update, I subclass a `DeleteQuery` to capture the statement from `getStatement()` and then assert that it is closed after `update()`. For search, I grab `result.getStatement()`, close the result, and assert that the statement reports `isClosed()`.